The suggester accepts the same general-purpose search request as the full search, so nothing about suggest input is specific to typed text. Suggest calls should take their own request type, with the typed query trimmed and capped at 64 characters, so search-field input stays short and clean.

Today `SuggesterImpl.get` takes a `SearchRequest` and hands it straight to `suggester.query`. It then builds a `SuggestionsResponse` from the group's product, manufacturer and category lists unchanged, taking the page size from the request. The group must be non-null, or the getters throw. Typed input is never trimmed or bounded. I could trim it inside `get`, but then every other path to the suggester would have to repeat that. A dedicated request type whose builder trims and cuts the query puts the rule in one place, and the type itself signals that this is a suggest call.

So `get` takes a `SuggestionsRequest`, and the `Suggester` interface has to change with it. `MultiGroupSuggesterImpl.query` still declares `SearchRequest`, so I still need to check how the new type reaches it: either it fits that parameter or `MultiGroupSuggester` has to change too. Callers, probably the `SuggestService` implementation, must build the new request. A test should pin down that leading and trailing spaces are dropped and the query is cut to exactly 64 characters. A whitespace-only query is worth a look, since it trims to an empty query.